The coupon-use success path records its "coupon" analytics event through a class named `f` and a method named `b`, whose meaning is unclear. Calls should use the readable Umeng `MobclickAgent` API instead, so the tracking code stays understandable and consistent across the app.

Right now `CouponUseCallback.handleComplete` checks for `errCode == 0`. On success it calls `f.b(activity, "coupon")` and then shows the success toast. Any other code does nothing. Nobody reading the code can tell what `f.b` does. It gets harder because `b` is also used with one argument elsewhere. For example, `b(this)` appears on resume and `b("页名")` on page end. So the same name means different things depending on its arguments. The two-argument form with a context and an id is the custom-event call, so `MobclickAgent.onEvent(activity, "coupon")` is the direct replacement.

I'm swapping the import for `MobclickAgent` rather than wrapping `f` in a helper. The pay handlers and the activities' resume/pause hooks are moving to the named methods too, and this keeps everything on one style. The event id and the success-only condition stay exactly as they are. A test should pin down that the "coupon" event fires once, only for errCode 0, before the toast appears.